The per-index key and content-type providers for the selector's lazy lists live in unrelated packages under opaque names (h0_2 in B0, J_2 in J). Readers of FilteredListContent and WidgetConfigLambda can't tell what they do. They should carry descriptive names and sit in app.selector beside their callers.

Today FilteredListContent builds a key provider as h0_2(27, propertySelector, iteratorCache2) and a content-type provider as J_2(4, iteratorCache2). WidgetConfigLambda does the same with kinds 25/2 and 26/3. Their doc comments already say what they are: one gives the key of an item by index by applying the key selector, and the other gives a null content type for every item. Kinds 25 to 27 and 2 to 4 serve the bucket, space and column lists. The names and packages hide this.

I'm renaming them and moving them into app.selector as ItemKeyByIndex and ItemContentTypeByIndex. Fields, constructor arguments and kind numbers stay as they are, so callers only change the type names, and the B0 and J imports go away. Because the kind values are unchanged, the keys and content types for each list should also be unchanged. Other users of h0_2 or J_2 elsewhere in the project still need checking and updating. A test should confirm that the keys and null content types match the earlier results for each list kind.